The test suite's Javadoc comments label every class and test with "Job N" numbers, for example "Jobs 16–30: documents (公文流转)" or "Job 18: an unread document is opened and answered". In some test files the method names carry prefixes such as job64_ too. These numbers refer to an outside numbering that means nothing to someone reading the tests, and they go stale when tests are added or moved. I want the comments and names to describe the behaviour on their own, with no job numbers, so the tests read clearly and are easy to maintain.

In the documents test class, the Javadoc on the class and on nearly every test opens with a "Job N:" tag before the actual description. The class says "Jobs 16–30: documents (公文流转), from the home grid's 公文流转 item or the to-do ticker." The tests follow with "Job 16: the list pages by 10…", "Job 24: a new info release sent to a person and a group…", and so on up to "Job 30". The sentence after the tag already says what each test checks, so the tag adds nothing a reader can use.

These numbers probably come from an external task list that the tests were written against. Inside the codebase they mean nothing, and they are not ordered within this class. Job 24 sits between Job 17 and Job 18 because the tests are grouped by flow rather than by number. A reader who sees "Job 19" has nowhere to look it up. Any reshuffle of that outside list, or any new test, leaves the numbers wrong without anyone noticing.

The fix is to remove the tag and keep each description as it is. The first word gets capitalised where it now starts the sentence: "The list pages by 10…", "A saved (unsent) document can be deleted…", "From the to-do ticker: category 0…". The class comment becomes "Documents (公文流转), from the home grid's 公文流转 item or the to-do ticker." I considered replacing the numbers with a more meaningful reference, but nothing in the tests points to such a reference. The descriptive sentences already carry the intent, so dropping the tag is the cleaner choice. This file's test method names have no job prefixes, so none of them need renaming.

The same cleanup has to cover the other test classes so the convention stays consistent. SessionTest, ZdqyTest, ZdcsTest, GridinfoTest, HomeAppsTest and ZzcityTest have job-numbered class comments. Some of them also use job-prefixed method names like job64_listAndSearchByUnitName, which become plain names such as listAndSearchByUnitName. Where a Javadoc is nothing but "Job 11.", as in HomeAppsTest, I remove it, because no description would be left. The "// ---- 87 ----" section dividers in ZzcityTest go for the same reason. Renaming test methods can break anything that refers to tests by name, such as filtered runs or CI configuration, so that is worth a check. Renaming can also produce two methods with the same name in one class, which would not compile, so I check for clashes after stripping each prefix.

Within this class the edits only touch comments. Each description must survive unchanged apart from the capitalisation. That means the Chinese terms and the quoted reply "已阅！" stay exactly as they are, along with details like "pages by 10". No test body, assertion or helper changes, so the tests should behave the same.

No new test is needed, because nothing about runtime behaviour moves. What I need to confirm is that the suite still compiles and every test still runs and passes, which matters most where methods were renamed in the other classes. After that, a search for "Job " and "job" prefixes across the test sources should confirm none are left.